The ShareSDK callback methods in the Renren add-friend fragment use meaningless parameter names (arg0, arg1, arg2), which makes the handlers hard to read. Give them descriptive names that say what each argument is, consistent with the other platform listeners in the app.

Right now onCancel, onComplete and onError each take a Platform, an int action code and, for two of them, either the result map or a Throwable. All three are named argN. Each callback builds a Message with what set to 3, 1 or 2, puts the platform in obj, and sends it through UIHandler so that handleMessage does the UI work. The names tell a reader nothing, and the comment above onComplete already has to explain the codes. I'm renaming them to platform, action, res and throwable. That is a pure rename of parameters, so the PlatformActionListener signatures stay the same and behaviour doesn't change.

I'm applying the same names across the sibling listeners (the QQ and Weibo add-friend screens, the second-step fragments, the share dialog and the login activity) so they all read alike. No test needs to change beyond checking that everything compiles.